The fragment's retry setup uses bare numbers for retry count and backoff, and its comment wrongly says the retry also waits 10 seconds. The request dialog has the same setup. Both should follow Volley's standard retry defaults and describe the retry timing correctly.

Right now `onCreate` builds `mPolicy` as a `DefaultRetryPolicy` with `SOCKET_TIMEOUT`, one retry and a backoff multiplier of 1.0f, the last two written as literals. The comment says the retry waits 10 seconds. That is wrong. Volley grows the timeout by timeout × multiplier before each retry, so the retry actually gets 20 seconds. The dialog's comment already says 20 s, so the two places disagree.

I'll swap the literals for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in both the fragment and the dialog. I could instead pull out project-wide constants, but the library defaults state the intent directly: use Volley's standard policy. I'm assuming those defaults are one retry and 1.0, and I should check that against the Volley version in the build. If they differ, timing changes and the comment needs updating. I'll also fix the comment to say the retry waits 20 seconds.

A test should pin down the policy on a queued request: the current retry count and the timeout after one `retry()` call.